Clearing the image cache currently behaves differently depending on which thread calls it. When it is called on the main thread, it starts an unmanaged thread of its own to clear the disk. The helper should instead have one clear contract: callers run it off the main thread, and it never creates threads itself.

Today `clearImageAllCache` checks `Looper.myLooper()` against the main looper. On the main thread it calls `glide.clearMemory()` directly and starts a new `Thread` for `clearDiskCache()`. Off the main thread it posts `clearMemory()` to a main-looper `Handler` and clears the disk inline. The first branch creates a thread per call that nothing tracks or owns. The branching also hides where the work really runs. I'll keep only the background-thread path. The method then always posts the memory clear to the main looper and clears the disk cache on the calling thread. I'll update the doc comment to state that it must be called off the main thread.

The risk is that any caller still on the main thread would now run `clearDiskCache()` there, which Glide rejects. So every call site needs checking and probably moving onto a background executor. A test should call the method from a worker thread and confirm two things: the disk cache is emptied, and the memory clear runs once the main looper processes the posted task.